The variable parser checks for subscript digits with bare integers (8320, 8329). These are the Unicode subscript zero through nine, but nothing in the code says so. The check should say which characters it means, so readers need not decode magic numbers. Behaviour must not change.

Right now, after reading a variable letter, the parser tests whether nextChar falls between 8320 and 8329. If it does, the parser collects subscript digits into an index, computing 10*i + nextChar - 8320. It throws "Subscript too large." once the index goes past 999. Those integers are the code points of the subscript digits ₀ through ₉, but a reader has to know that already or look it up. Elsewhere in the same cleanup, bare gap kinds 0 and 1 and the width 500 are being swapped for named values. This spot calls for the same treatment.

I'll write the bounds and the offset as char literals '\u2080' and '\u2089'. Used in comparisons and arithmetic, a char widens to int with the same value. So the range test, the digit arithmetic and the 999 limit all keep their current behaviour. A named constant would also work, but the literal states exactly which character is meant right where it is used. A test should pin down that x₁₂ still parses to index 12, that a bare letter has no index, and that a four-digit subscript still throws.